CardTable, the value holder for a two-part card, types its top and bottom styles as TextStyleUi from the local text package. Neighbouring UI code is moving to the real Compose types, for example androidx.compose.ui.Modifier and org.jetbrains.compose.resources.DrawableResource. That leaves CardTable out of step with callers that already hold Compose text styles, and it keeps a parallel style type alive. CardTable's topStyle and bottomStyle, its constructor parameters and its getters should all use Compose's TextStyle. Everything else stays as it is: the colors, the texts, the not-null checks and the toString output.

CardTable currently stores topColor and bottomColor as longs and topText and bottomText as Strings. It types topStyle and bottomStyle as TextStyleUi, imported from the text package. The constructor also takes a DefaultConstructorMarker and checks topStyle, bottomStyle and topText for null. getTopStyle and getBottomStyle return the stored styles. toString reads both styles into locals named textStyleUi and textStyleUi2 before building the string. The same migration is happening in the button, option and text-field restart lambdas, which now take androidx.compose.ui.Modifier, and the text button lambda also takes androidx.compose.ui.text.TextStyle. If CardTable keeps TextStyleUi, any code that passes it a Compose style needs a conversion or a cast.

The fix is a type swap and nothing more. I import androidx.compose.ui.text.TextStyle in place of text.TextStyleUi and use it on both fields, both constructor parameters, both getters and the toString locals. I am not adding an adapter or overloads that accept both types. A parallel API would keep the old wrapper alive, and the intent is to retire it. I leave the toString local names alone. They are cosmetic and stay valid, so renaming them would only add noise. The null checks keep their parameter names, so their messages do not change.

Callers need a look. Anything that constructs CardTable or reads getTopStyle and getBottomStyle has to pass or expect TextStyle now. Any remaining producer of TextStyleUi for these cards has to switch too, or the build will fail. That is useful, because it lists the spots still to migrate. The equals and hashCode described in the class comment presumably depend on the style objects' own equality, so they should still behave the same once the types align. A test should build two CardTables from equal Compose TextStyle values and check that they are equal and hash the same. It should also check that toString still contains the topStyle label.